In ModeContent, the local variables that hold layout policies are typed as the concrete classes BoxMeasurePolicy and ColumnMeasurePolicy. The producers are BoxMeasurePolicy2.boxPolicy and ColorPairs.rememberColorPair. Related files across the module are moving these call sites to Compose's general measure-policy type. This file is being left out of that move, which keeps the mismatch and risks type errors if the producers' return types widen. Typing the box and column policies by the shared Compose contract keeps the file consistent with its neighbours and compiling against the producers as they are now declared.

Right now ModeContent declares its three layout policies by concrete names. The box branch stores the result of BoxMeasurePolicy2.boxPolicy(Alignments.topStart, false) in a BoxMeasurePolicy. Case 1 and case 3 each store ColorPairs.rememberColorPair(ArrangementSpacing.top, horizontalAlignmentBias, composer, 0) in a ColumnMeasurePolicy. Other files are retyping the same kind of locals to androidx.compose.ui.layout.MeasurePolicy, including a ColorPairs.rememberColorPair result in the radar chart code. So the likely cause is that these producers are meant to be consumed through the general MeasurePolicy interface, and a concrete declared type here would stop compiling or need casts once that holds.

I plan to change only the declared types of boxPolicy, columnPolicy and columnPolicy2 to MeasurePolicy and add the import. I'll leave the right-hand sides alone. I could cast to the concrete classes or keep them and adjust the producers. But each variable is probably only handed on to layout and node-setup code that needs the interface. Widening the local type is the least invasive fix and matches the sibling files. I still need to check that nothing later in these branches calls a member that exists only on the concrete classes. If something does, that use needs its own fix. I also need to confirm the node-creation calls that take these policies accept a MeasurePolicy. The imports of BoxMeasurePolicy and ColumnMeasurePolicy may become unused; I should check whether anything else in the file still refers to them.

There is no behaviour change to test, because the same objects are built with the same arguments. The main check is that the module compiles. A smoke test could render ModeContent in the box branch and in cases 1 and 3 to confirm the layouts still measure and place children as before.